The tab binding code in VariantViewItem uses unclear parameter names. bindTabs takes a list named "w", and the tab-selected callback names its tab "p0". This makes the rebuild and routing logic harder to read and review. Give these parameters descriptive names so the code says what it handles. How tabs are rebuilt, shown, hidden and routed must not change.

bindTabs receives the incoming tab list as "w". It compares that list's hashCode with the stored tabs and, when they differ, stores it, resets selectedIndex and clears the TabLayout. It then either hides the row for an empty list or adds one tab per entry, with the title as text and the link as tag. In the listener, onTabSelected gets its tab as "p0". It routes the tab's tag through stateUpdater only when getSelectedIndex() is non-null and the position differs, then logs the tag. Neither name says what the value is. "p0" is also inconsistent with onTabUnselected in the same listener, which already calls its argument "tab".

I plan to rename "w" to newTabs, which sets it apart from the stored tabs field it is compared against. I will rename "p0" to tab to match its neighbour. Inside bindTabs the forEach lambda already uses "tab", but it lives in a different function from the listener, so the names cannot clash. Both renames are parameter-only, so callers of bindTabs probably pass the list by position and need no edit. I still want to check that no call site uses a named argument "w". The same kind of cleanup fits other item classes, such as the editor action listener, the seek bar callback, a mapIndexed lambda and a title list. No behaviour changes, so existing tests of tab rebuild and routing should pass as they are.